Three account-screen problems need fixing. Picking a region in the picker gives no sign that a switch is under way, and another pick is accepted before the first returns. When a subscription simply runs out, the paywall can open without its Play plans. The "Prepare UAT device proof" button appears before the account's activation check has finished, and once shown it never hides. Each should match the real state.

The region request is handed to backgroundExecutor as a RegionSettingsRunnable, but the progressDialog is left as it was. Nothing tells the user a switch is running, and nothing stops a second pick. Once the executor accepts the task and a preference was actually chosen, I set progressDialog.switching and rebuild the dialog. I do this only after execute returns, so the RejectedExecutionException path never leaves a stuck SWITCHING state. A plain settings load, with a null preference, stays untouched. The result handler probably clears the flag, but that needs a look. For the paywall, billing seems to connect only after a failed entitlement check. An entitlement that expires on the clock reaches buildPaywallScreen with no billing connection, so the plans never load. Calling ensureBilling at the top of buildPaywallScreen covers every route into that screen. This assumes ensureBilling does nothing when billing is already connected.

The prepare button is only ever set to VISIBLE, never back to GONE, and it ignores whether the activation check has run. I will compute its visibility fully on every rebuild. It shows only when activeFlow has an activation whose activation is non-null, the user is not subscribed, and continueUatButton is hidden. Otherwise it is GONE. Tests should wait for the prepare button after sign-in, check it is gone while Continue is pending, and check that the paywall lists the plans.